Several unrelated classes share the name ItemBinding, so readers cannot tell them apart. One of them is both a swipe-to-refresh listener and a message-detail callback. It should get a name that says what it does, and its call sites, including message taps, should follow.

Right now MessageClickListener requests the detail for a tapped message. It returns early when item.detail is not the same String object as the "" literal, since `!=` compares references. Otherwise it calls ElbeRel.getMessagesDetail with the summary id and passes a new ItemBinding(this, 24) as the callback, then shows the progress bar. That app.binding.ItemBinding also serves as WebPageView's swipe refresh listener in mode 23. It is not a view binding at all, yet it shares a name with the licence-screen binding and the questionnaire section binding. Because of that, imports and comments mislead.

I am renaming the class to RefreshAndDetailListener instead of splitting it by mode. That keeps the behaviour identical: the same target, the same mode 24, the same call. The other ItemBinding classes get their own names. WebPageView's import and its mode-23 construction need the same update, and the comment here should name the new type. The existing `!= ""` check stays as it is. There is no behaviour to test beyond the project compiling and tapping a message still loading its detail.